DisclaimerType's entries field and getEntries() are typed with an unclear helper type, bm1, and built through an opaquely named call. Callers should get the standard Kotlin enum-entries list type, consistent with the other enums in the app, so the API reads clearly and interoperates with Kotlin code.

Right now DisclaimerType keeps a static entries field of type bm1, filled by kotlin.enums.a.a(values()), and getEntries() returns that bm1. The name says nothing about what it is, and it is shared with enums like UserFlow and EntryType, which I'm moving onto the same standard type at the same time. The fix is to declare the field and the getter as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I'll import EnumEntries in place of unnamed.bm1 and keep unnamed.m03 and u01, since other parts of the file probably still use them.

Behaviour should stay the same. The list is still built once from values(), so order follows declaration order, CRYING and MILESTONES among the constants. Any caller that stores getEntries() in a bm1 variable will break at compile time, so I need to search for those. A test should check that getEntries() returns the same instance on every call and matches values() in order.